The photo view holder in the post list adapter keeps the bound post's id in a field called itemId. That name reads like RecyclerView's own item id, which makes the long-click code misleading. The field should be named for what it holds, a post id.

When a photo row is bound, the adapter stores two values on the holder: the item's thumbnailUrl as photoId and the item's postId in a field named itemId. onLongClick then passes that value to longClickListener.onItemLongClick. The value is right, but the name is not. RecyclerView.ViewHolder already has getItemId(), which returns the adapter's stable id, a different concept. Anyone reading onLongClick could reasonably think the listener gets that stable id, or a position-based id, instead of the post's postId.

I prefer renaming the field over adding comments or routing through getItemId(). The adapter is probably not set up for stable ids, so getItemId() would not carry the post id. The rename touches the field declaration, the assignment in the bind path and the onLongClick call. I still need to check any other uses in the file, such as a click handler; the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that long-pressing a bound photo row passes that row's postId to the listener.